The route info provider no longer matches the route model it reads from. Route nodes now carry a `floor` field rather than `level`, and the route's segment helper exposes `interpolate` rather than `projectOnRoute`. The directions code still uses the old names, so it fails to build along with the related route-model cleanup. It should compile against the current model and keep its behaviour: the nearest parking point on the user's floor, the distance to the next floor change, and the distance left to the destination.

The provider does three things with the route. It scans `route.points` for nodes on the same floor as `posStart` and keeps the nearest by `SoapClient.distance`. It measures the distance to a floor-change node by taking the user's fractional position along the route, subtracting the node's `speed` (which holds the node's route fraction), and multiplying by `route.totalLength`. It also computes the rest of the way as one minus that fraction, times the total length. All three rely on member names that the route types no longer provide. Every `level` access on a route node has to become `floor`, and each call that projects the start position onto the route has to become `interpolate` with the same `50000.0f` argument.

I am only changing names here, not logic. The same-floor test stays an exact float equality. The truncating `floor / 3.0f` conversion for the destination floor label stays as it is, and so does the 10 m "destination reached" threshold. The route builder probably now fills `speed` with `interpolate(node, 1000F)`, so the fraction convention should still line up. Still, the differing second argument here needs a quick look to confirm it only bounds the search and does not scale the result.

A test should check three things. A parking node on another floor is never chosen. The distance to the floor change equals |start fraction − node fraction| × total length. The remaining distance equals (1 − fraction) × total length, crossing the 10 m cutoff where expected.